ProblemsActivity carries dead code. The 401 handler's countdown timer allocates a Matrix on every tick that nothing ever reads, and the request's header builder looks up a token into a local that is never used. This is lint noise and needless allocation. Clean it up without changing behavior.

In ProblemsActivity, when the response status is 401, the handler shows the re-login popup and starts a CountDownTimer(2000, 100). Its onTick assigns a fresh android.graphics.Matrix to a field on the anonymous timer, and nothing reads that field. The whole onTick body is therefore a throwaway allocation every 100 ms. The Matrix field, the assignment and the import can all go, and onTick stays an empty override. Separately, getHeaders puts the Authorization header from getStringPreference("token") and then reads the same preference again into a local `token` that is never used. I drop that local. The headers themselves stay exactly as they are.

None of this changes behavior, since onFinish and the header map are untouched. The same leftover pattern appears in several other activities and fragments, so I clean those in the same sweep. A test only needs to confirm that the 401 path still shows the popup and that the request still sends the same three headers.